The alarm detail multi-video screen no longer builds now that DensityUtil.dp2px gives back a whole-pixel integer. Its player corner radius and its tab indicator's line height, line width and corner radius all expect floating-point values. Other screens that feed dp2px into float-typed setters are hit the same way. These screens need to compile again and look the same as before.

The fragment builds its first live player with setRoundCorner(DensityUtil.dp2px(4f)). Its getIndicator assigns dp2px results straight to LinePagerIndicator's lineHeight, lineWidth and roundRadius. Those targets are floats, and dp2px now probably returns an Int. Kotlin does not widen Int to Float on its own, so each of these spots fails to compile. I could add a float-returning variant to DensityUtil. But other callers such as setSideMargin and the spaceHeight field seem to want the integer, and a second helper would split the API for a trivial need. So I convert with toFloat() at each float-typed site and leave the integer sites alone.

The same fix is needed in the hidden-danger and protection-area indicators, in the other player setups, in the chart layouts' setTopExtra, and in the stroke width in NearlyDeviceImageView. Any other file that passes dp2px into a float slot still needs a look. One edge case is that values now go through an integer first. A fractional size like 0.5dp may round or truncate differently than before, so I should check how dp2px does its conversion. The main check is that the build passes. After that, the indicator bar and the player corners should look unchanged on a couple of screen densities.